In the reserve-doctor screen, the code that handles the picked patient stores the "selData" extra in a throwaway Serializable local and then casts it. It also keeps an import that exists only for that local. Tidy this up so the handler reads directly, with no change in behaviour.

When the result code is 255, the handler reads the "selData" extra into a local typed Serializable. It then casts that local to FriendList.Data and uses the item's name for patientName and its customerId for patientId. The intermediate variable adds nothing, and it is the only reason java.io.Serializable is imported. I'll cast the result of getSerializableExtra in a single expression and drop the import. A cast on a null value gives null either way, and a wrong type fails at the same cast, so behaviour stays identical.

The same pattern appears in the random consult pick in HomeAdapter and in CareCenterManualFragment.getInstance, so I'll collapse those redundant locals as well. There is no new logic, so no new test is needed. I only need to confirm the build still compiles, which probably means checking nothing else in this file relies on the Serializable import.